In a team video meeting, the "禁麦" (mute mic) button does nothing when tapped, so a participant cannot silence another member's audio. Tapping it should let the user pick from the people who are in the call right now, excluding anyone invited who has not answered. Confirming the choice should mute that person's audio for this user. Meetings get noisy, and the button should do what its label says.

In TeamAVChatVideoActivity, the setup wires the hang-up, enable-video and volume controls to settingBtnClickListener, but voiceMuteButton never gets a click listener. The "禁麦" button is on screen and tapping it has no effect. The fix is to attach the same settingBtnClickListener. That keeps all the bottom-bar controls going through one handler rather than adding a separate anonymous listener just for this button. I still need to confirm that settingBtnClickListener has a branch for the mute button's id. That branch should open a multi-choice AlertDialog of the current room members and, on the positive button, call the remote-audio mute on AVChatManager for each one checked.

The edge case to pin down is who appears in the list. Only members who have actually joined the room should show up. Team members who were invited but have not answered should not. I'll cover this in TeamMeetingJobsTest. The test creates a team with 李娜 and 王强, starts the meeting from chat, and has only LI join through StandInServer. It then taps "禁麦" and takes the latest AlertDialog via ShadowAlertDialog. It asserts that the items are exactly "李娜", checks that item, clicks the positive button, and finally asserts that AVChatManager reports LI's remote audio as muted. That covers the listener wiring, the member filtering and the effect of confirming.